The in-progress result state is named `CartEventSource`, which says nothing about what it means. It is imported from several scattered `Result` packages across screens and view models. The in-flight state should read clearly as a loading state, and every screen should share the one core `Result` type. This keeps the handling of submit buttons and spinners consistent and easy to follow.

In this activity, `SelectPaymentMethodActivity` imports `result.Result` and reacts to `Result.CartEventSource` by disabling the confirm button until a Success or Failure comes back. The name hides the intent, because the state is really "request in flight". Other screens use the same state through different imports: `app.domain.Result`, `app.common.Result`, `app.cart.Result`, `state.Result` and `H1.Result`. I want one type everywhere, `com.tortalin.android.core.domain.base.entity.Result`, with its in-progress case named `Loading`.

Here I only swap the import and change the `when` branch to `is Result.Loading`. The button behaviour stays as it is. The emitters have to change at the same time, such as `CollectionMethodViewModel`, `ResendEmailCoroutine`, `MakeOfferAction` and `SubmitConsignmentViewModel`. If they don't, the `when` stops matching and the button never gets disabled. Places that used a raw `Result` type, like `CreateAccountActivity`, probably need `Result<*>`. A test should check that a Loading emission disables confirm and that a later Success or Failure re-enables it.